Calls that open the app's shared "pref" preferences pass a bare 0 as the mode. A reader cannot tell which mode is meant. The mode should be spelled out by its named meaning in every activity and in the test helper. Stored settings and behaviour must not change.

In Main, the preferences file "pref" is opened in three places: onCreate, onOptionsItemSelected and fillData. Each call passes the literal 0 as the mode. Checklist, Preferences and the test helper prefs in MainTest do the same thing. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability change only. The file name, the keys ("theme", "hidekey", "msize" and the others) and the defaults all stay the same.

The activities inherit from Context, so they can use MODE_PRIVATE without a prefix. The test helper is a static method, so it has to write Context.MODE_PRIVATE and probably needs an import for Context. I considered adding a single shared accessor for "pref" instead. That would be a bigger refactor, so I am keeping this to replacing the literal. The fillData parseInt on "msize" still throws if the stored value is not a number, and I am not touching that here. A test should confirm that a value written through the helper is still read by Main, for example that the theme and msize settings still take effect.